The player tests each repeat helpers that other test classes already have or that several of them need. They find a channel on the main screen by walking the fragment's child views and matching names by suffix. They read the VLC player's volume through a long inline reflection block. They build XMLTV programme strings by hand with their own date format. The sibling tests do the same things their own way. I want one shared way to click a listed channel, read a private field, and write a guide programme, so the tests stay short and agree with each other.

Today `PlaybackServiceTest.play(name)` builds `MainActivity` and waits until `channelView` finds a match. `channelView` looks up the fragment under `R.id.channels`, casts its view to a `ViewGroup` and returns the first child whose `R.id.name` text ends with the given name. That suffix match is loose: "One" would also match any name that ends in "One". It also duplicates what `MainActivityTest` already does with `channelViews`, `channels` and `channel`, which go through the RecyclerView and idle the looper first. I'll make those three methods public in `MainActivityTest`. Then `play` can wait on `MainActivityTest.channels(main).contains(listed)` and click `MainActivityTest.channel(main, listed)`. The argument becomes the text as the list shows it, for example "1. One", "2. Two" or "3. Dead", so the match is exact. `channels` can append the programme where a tile shows one. These playlists probably give the player tests no tile programme, but I should check that each listed string matches what `channels` returns. `PlayerScreenTest` calls `play("One")` too, so it needs "1. One" as well.

For the volume check, `currentPlayerVolume` reflects on `VlcPlayer.playerRef` inline and casts to `AtomicReference<MediaPlayer>` unchecked. I'll pull the reflection into a static `field(Class, Object, String)` helper. It takes the declared class, the owner (null for a static field) and the field name, and turns `ReflectiveOperationException` into an `AssertionError` so a wrong name fails the test clearly. It is package-visible and static so `PlayerScreenTest` can import it statically. The volume read becomes a cast of the result to `AtomicReference<?>`, then `.get()` cast to `MediaPlayer`, which avoids the unchecked generic cast. With `VlcPlayer`, `MediaPlayer`, `AtomicReference` and `Field` imported, the fully qualified names in the instanceof check and the helper go away.

The guide test builds a `SimpleDateFormat("yyyyMMddHHmmss Z")` and concatenates `<programme>` XML. `PlayerScreenTest` and `MainActivityTest` do the same with their own formatters. A static `DataTestSupport.programme(channel, start, stop, title)` is the natural shared place, since every test already serves guides through `DataTestSupport`. Passing an explicit stop time is better than `PlayerScreenTest`'s fixed-HOUR version, because `MainActivityTest` spans two hours. That helper still needs writing in `DataTestSupport`. Its output has to stay equivalent to the XML these tests build now: same time format with zone, the channel attribute and the title element. Otherwise the guide parser could see something different. A trailing newline, which one of the old local builders added, should make no difference to the parser.

Once the inline code moves into these helpers, the imports for `assertNotNull` and `ViewGroup` are no longer used here, and similar imports drop out in the sibling tests. `TextView` and `View` stay, because the error-message test still reads `R.id.player_message`.

Other tests take a similar path through shared helpers. `ExportConfigTest` inserts rows through the real provider using a shared insert helper instead of a fake `ContentProvider`. `MainActivityTest` enters the PIN through a shared helper. These only need to compile against the new public methods. I won't change their behaviour.

The tests should keep pinning down what they pin down now. `play("1. One")` has to reach PLAYING on a `VlcPlayer` with the recorded headers. "3. Dead" has to surface the error message. The volume steps have to come out the same through the reflective read. The guide that arrives mid-play has to show "Evening News". If any listed label is wrong, the `await` on `channels(...).contains` times out, so a mismatch fails loudly rather than clicking the wrong tile.